The drop-down arrow in the location picker does not match the standard filled arrow-drop-down icon. Its fill comes from a default fill colour rather than solid black, so it can look off next to other icons. The arrow should be the usual downward triangle drawn with a black fill. It should still be built once and then reused on later compositions.

Today the lambda builds the "Filled.ArrowDropDown" vector the first time it runs and stores it in AlmanacComposables.cachedIcon. The builder uses a 24 by 24 viewport and a path from (7,10) down 5 and across 5, then up 5 and across 5, then closed. It fills that path with a SolidBrush made from Colors.defaultFill. The fill is the cause of the mismatch: a standard filled material icon uses black, which tinting later overrides. I keep the geometry, the viewport and the lazy caching as they are, and switch the brush to Colors.black. I don't add a tint parameter or a per-call colour, because the icon is cached once and shared.

In the same place I also move the cached value's type, the move-to, relative-line and close path nodes, and the build call over to the vector and path types the rest of the project uses. Their short names (qh1, zq2, gr2, vq2.c, b()) are unclear, so I need to check that they really are the image-vector, move, relative-line and close types. I also need to confirm that cachedIcon's declared type in AlmanacComposables changes to match, since the assignment depends on it. A test should check that the cached icon is created once, keeps the same triangle path, and fills with black.